On the account authentication screen, the tip text under the face check depends on the user's gender, but it treats gender 1 as a woman. The rest of the app reads 1 as male and 2 as female, so women see the male tip and men the female tip. The female tip should show for gender 2.

In the authentication binding, when the userInfo LiveData changes (the 0x602 dirty mask), the code unboxes userInfo's gender with safeUnbox. It picks account_auth_tip_female when the value equals 1 and account_auth_tip_male otherwise. A null gender unboxes to 0 and so gets the male tip. The whole account flow mixed up the encoding. The complete-profile screen wires the girl option to 1 and the boy option to 2, and the view model checks gender 1 for the trait dialog and avatar review. The app elsewhere uses 1 for a man and 2 for a woman, so the fix is to adopt that convention everywhere, not to special-case this screen.

Here I only change the comparison to == 2 and update the comment. The dirty-flag bits and the null-defaults-to-male behaviour stay as they are. The matching edits go into the complete-profile binding, the view model and the activity's click handlers. A test should check that gender 2 shows the female tip, and that gender 1, null and other values show the male tip.